The notifications workflow no longer matches the classes it builds on. The single-group and category screens now take differently named constructor arguments, and the helpers that derive group data, categories and enabled flags, and that toggle group, category, push and email settings, are now called on the data they act on. As a result the workflow fails to build. It needs to use these current names and call forms while keeping its behaviour: the same screens with the same content, and the same updated group lists sent to the updater when a toggle fires.

Today the render function builds each screen from state by calling free helpers. In the ViewAllGroups branch it calls toGroupData(renderState.groups, res). In ViewSingleGroup it builds SingleGroupScreen with groupName, categories from getCategories(group.notification_setting), isGroupEnabled read as a property, and onEvent. In ViewCategory it builds CategoryScreen with title, description, isEnabled, pushSetting, emailSetting and onEvent. The toggle events pass current.groups as the first argument to toggleGroupSettings, toggleCategorySettings, toggleCategoryPush and toggleCategoryEmail.

The cause is that the code around this workflow has moved. The screen data classes now name their fields groupLabel, toggleChecked and eventHandler on SingleGroupScreen, and name, headerToggleChecked and eventHandler on CategoryScreen. Enabled state is now a function, isEnabled(), on both groups and categories. The category list is read as a categories property on notification_setting. The list helpers are extensions on the groups list. The screen companions' KEY values are now typed Screen.Key<*, *>, which is probably part of the same migration. Until the workflow follows these changes it will not build.

I'll make the call sites match those shapes and change nothing else. For example, current.groups.toggleCategoryPush(selectedGroupIndex, selectedCategoryIndex, isEnabled) keeps the same arguments in the same order. Only the receiver moves. I considered adding local wrappers with the old free-function signatures so the workflow text stays put, but that would just duplicate the helpers. Calling the extensions directly reads better and keeps one way to do each thing. I'm also adding the com.squareup.workflow1.action import to this file. That import isn't needed by the spots I'm editing, so I should check where it is used, or whether it should be left out for now.

The behaviour I need to keep is mostly in comments and guards that I'm leaving alone. The single-group and category event handlers still cast state to the expected subtype and drop events that arrive after the workflow has left that state. The selected indices still index straight into groups and notification_setting, so an out-of-range selectedGroupIndex or selectedCategoryIndex still throws IndexOutOfBoundsException, as the existing comment warns for selectedGroupIndex. The updater still gets the whole updated list, not just the toggled group. One thing to check is that isEnabled() as a function returns the same value the old property did for groups and categories. That is probably true, but I should read its definition, especially for a group whose categories are mixed.

Other places need a look too. Any other renderer, test or fixture that builds SingleGroupScreen or CategoryScreen with the old argument names will break the same way. So will any caller of the old free helpers, and any code that depends on the previous Screen.Key typing of KEY.

Tests should render each state and check the screen fields: that groupLabel comes from group_label, categories from notification_setting.categories, and toggleChecked and headerToggleChecked from isEnabled(). They should fire GroupToggled, CategoryToggled, PushToggled and EmailToggled and check that the updater receives the full list with only the target entry changed. They should also confirm that an event delivered after a state change is ignored.